Calls to HttpTools.getData still cast the result to String, even though the method now returns a String directly. The casts are noise and can hide type mismatches. The push-sending code in the notification screen, and the other callers of getData, should assign the result without the redundant cast.

The activity builds a params map for the Android and iOS push broadcasts. It holds mtype, title and content. It passes the map to HttpTools.getData with the service URL and casts the return value to String before storing it in sendResult. HttpTools.getData probably now declares a String return type, since the other callers such as the group-removal code in the manage activity drop the same cast. If so, the cast does nothing, and it would mask a real type problem if the signature changed again. I am only removing the casts, not wrapping the call or adding checks, because the behaviour stays the same: the same params, the same URL, and the same variable receiving the response.

Before removing each cast, I still need to confirm that getData's declared return type is String everywhere it is called. Otherwise a caller would stop compiling. I also need to search the other call sites for leftover casts. A test only has to pin down that sendResult still holds the server's response text unchanged. Null results are unaffected, because the cast never changed how null was handled.